The update check decides whether a newer app version exists by comparing version strings as plain text. Versions like "1.10.0" versus "1.9.0" then compare the wrong way, so users either miss real updates or are told one exists when it doesn't. The check should compare versions numerically, segment by segment.

Right now `onNetworkSuccess` pulls `newestVersion` out of the nested `version` JSON and calls `String.compareTo` against `Utils.getAppVersionName(context)`. That comparison is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". The result is that a genuinely newer server version can be reported as "no new version" (the `-1000` failure callback), and the reverse is also possible. The fix is a small private comparator in the runnable that splits both strings on dots and compares each segment as an integer.

For edge cases, a missing trailing segment counts as "0", so "1.2" equals "1.2.0". Segments get trimmed. If either segment isn't a pure integer (something like "3-beta"), I fall back to string comparison for that segment only, and don't throw. An empty `newestVersion` becomes one "" segment, and that probably sorts as not newer. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, and equal versions giving no update.